The interface `miuix.view.f_2` has a name that says nothing about its role. Classes such as `OtMonitorDbManager` and `BottomSheetWindowCallback` implement it, and readers cannot tell what contract they are signing up for. The interface should get a descriptive name, and every implementer and import should refer to it consistently.

Right now `OtMonitorDbManager` imports `miuix.view.f_2` and lists it among its interfaces next to `OnApplyWindowInsetsListener`, `MenuBuilder.Callback`, `ProfileInstallDiagnostics` and `j_2`. `BottomSheetWindowCallback` also implements it, by its fully qualified name. The name is unclear, so anyone reading these classes has to open the interface to learn what it is for. From how it is used, it is a callback tied to dark-mode changes, so I'm renaming it to `DarkModeCallback` in `miuix.view`. This is a pure rename. No method signatures change, and the classes keep the same set of interfaces in the same order.

The interface declaration itself has to be renamed, and every import, `implements` clause, and probably every cast or variable typed as `f_2` across the project has to change with it. `j_2` is just as opaque, but I'm leaving it alone to keep this change focused. A compile of the whole project is the real check here, since any reference left on `f_2` will fail to resolve. No behavioural test is needed beyond confirming that the existing dark-mode callbacks still fire.